AssistPaymentLambda and a set of sibling callback classes implement an opaque one-argument callback interface called hk2. They should implement Kotlin's standard Function1 instead. Kotlin and Java callers can then pass them as ordinary lambdas, and readers can see what they are.

Right now AssistPaymentLambda holds a PaymentInfo and an AssistPaymentFragment and implements hk2. Its only contract is a single invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. The name hk2 is unclear and says nothing about the role of the type. The fields that receive these callbacks, such as FODeleteDialog.resultCallback, probably have to become Function1 too. Otherwise assignments and calls stop matching. I could add an adapter around hk2 instead, but swapping the implemented interface directly is simpler and needs no extra types.

The change itself is small. I import Function1, change the implements clause, and leave the constructor and invoke body alone. The same swap has to happen in the other callback classes and in any place that casts to hk2 or declares it, such as the cast of target in ClickListener2 and the @Override comments that mention hk2. A test should pin down two things. Each class is an instance of Function1, and invoke still returns the same result for the same input.